On the main menu, the Learn, Free Play, Magic Keys, Song Game and Loops buttons do nothing when tapped, so players can't reach lessons, free play, the magic keyboard, the song game or loops from the main screen. The four piano modes should first ask whether the player uses the touch piano or a MIDI piano, then open the chosen mode. Loops should open directly.

In `onCreate`, `MainMenuActivity` sets up the billing manager and attaches click listeners to the store, language and other buttons. It attaches none to `learn`, `free_play`, `magic_keys`, `song_game` or `loops`, so those taps fall through. The piano chooser is now part of the build, and other places are switching from naming it by string to using its class. The main menu can now send its mode buttons there too. I pass the destination as a "screen" extra ("learn", "freestyle", "magic_freestyle", "magicgame"), matching how the party screen already passes "magic_freestyle". That way the selector decides where to go after the touch/MIDI choice.

I could open each mode's activity directly. That would skip the choice that sets `PianoSelector.isTouchMode`, and `GameSongs.gameHost()` now reads that flag to pick `AndroidBandGame` or `AndroidBandGameMidi`. The four listeners differ only in button id and screen name, so I'm writing one small helper instead of four copies. The screen parameter must be final or effectively final because the anonymous listener captures it. Loops doesn't depend on the piano type, so it opens `LoopsActivity` directly. A menu test should check that each mode button starts `PianoSelector` with the right "screen" extra and that Loops starts `LoopsActivity`.